In the goods search screen, the live suggestion list can show suggestions for a term the user has since changed. When an earlier, slower response comes back late, it overwrites the list. Suggestions should always match what is currently typed in the search field.

Right now every keystroke that gets past the early return fires searchTermsPrefix with the field's text. Each callback then hands the result list to realTimeSearchResultAdapter.updateData together with whatever etSearch holds at that moment. The existing comment already admits this can differ from the text the request was sent for. Responses can arrive out of order, so a stale result for an older prefix can replace newer suggestions. It can also be labelled, and probably highlighted, with the new text, which makes it look current. The list's visibility then follows that stale count.

I want to capture the query in a local before sending. In onResult I return early if the field no longer equals it, and I pass the captured query to the adapter. I could instead cancel in-flight requests or keep a sequence counter. Comparing against the live text is simpler, needs nothing from SearchManager, and also covers the user typing back to the same string.

One edge case is the field changing to text that produces no request at all, such as the empty-text early return above. A late response is then dropped, which is what I want. I'm leaving the unchecked result!! alone.

A test should send two prefixes, deliver the older response last, and check that the adapter keeps the newer data and that lvRealTimeResult's visibility follows it.